Once the web layer moves to the newer Spring Boot, the custom error-attributes class stops working: its override of the old two-argument method with a boolean stack-trace flag no longer fits. Error responses should keep coming back with an empty attribute map, not Spring's default fields.

Today CustomHttpErrorResponse extends DefaultErrorAttributes and overrides getErrorAttributes(WebRequest, boolean includeStackTrace). It ignores both arguments and returns a new empty LinkedHashMap, so error bodies carry no attributes. The surrounding work probably upgrades Spring Boot, which also fits the newer jjwt builder style used elsewhere. Newer Spring Boot has the ErrorAttributeOptions signature in place of the boolean one. Where the boolean variant no longer exists, @Override does not compile. Where it still exists but is deprecated, the framework probably calls only the options variant, so the map would be bypassed without warning.

The fix is to override getErrorAttributes(WebRequest, ErrorAttributeOptions) and import ErrorAttributeOptions. The body stays as it is: the options are ignored, just as the flag was, and the map stays empty. I don't want to call super and then strip fields, because that would change what gets returned. A test should request an unknown path on the running server and check that the error body is an empty object.